When the home popup is shown again for a state that displays the per-unit electricity price, an old price from an earlier display can appear if the new price list is null or empty. In that case the price field should be blank, so users never see a stale, wrong price.

In setData, cases 1 and 4 make mRlChargeNum visible and hide mRlCharge. They write mTvElectricCharge only when priceList is non-null and non-empty, dividing the first entry's price by 10000 and formatting it with UIUtils.moneyFormat. The popup instance is reused, so if a later call arrives with a null or empty list, the TextView keeps whatever an earlier call put there. The existing comment even notes this.

The fix is to clear mTvElectricCharge to an empty string in both branches before the conditional, and to change the comment so it says the text is left blank. I could add an else branch instead, but clearing first is simpler and covers both the null and the empty case at once. Other states that hide mRlChargeNum don't need clearing. A test should call setData for case 1 or 4 with a valid list and then again with an empty or null list, and check that the text is empty afterwards.